The profile header shows job title and employer inside a small piece of HTML markup. When either value contains characters such as &, < or >, the text renders wrongly or is read as markup. It should always appear exactly as the user typed it.

The header builds titleAndEmployer from jobTitle and employer by dropping them straight into markup: the employer goes inside strong tags, and when both exist a br separates them. The resulting string is probably later rendered as HTML, perhaps through Html.fromHtml, which I still need to check. Because the raw values go in unescaped, a title like "R&D Lead" or an employer containing angle brackets is parsed as markup instead of shown as text.

The fix is to escape each user value with TextUtils.htmlEncode at the point of insertion, in all three branches including the title-only one, which has no tags but is still parsed. The markup we add ourselves (strong, br) stays unescaped, so escaping the whole formatted string is not an option. The empty checks still run on the raw values. A test should check that ampersands and angle brackets in either field show up literally and that the bold and line-break formatting is kept.